In MailAlertHolder, the field holding a GsonProvider is named mailRepository, and its null-check message uses that name too. Anyone reading the code or the ServerStatusNotifier call site is misled into thinking it is a repository. Name the field and its error message after what it actually holds.

MailAlertHolder takes a GsonProvider in its constructor but stores it in a public field called mailRepository. The Intrinsics.checkNotNullParameter call also reports "mailRepository", so a null argument produces a message naming a parameter that does not exist. ServerStatusNotifier reads mailAlertService.mailRepository.gson to serialize the MailRequest. That reads as though a mail repository exposes Gson, which hides what the object really is.

I'll rename the field to gsonProvider and change the null-check string to match, so the message agrees with the constructor parameter name. I'm choosing a rename over adding a second field or an alias because only one holder of Gson should exist. Since the field is public, every reader has to be updated. I know ServerStatusNotifier uses it. Other references probably exist and still need a search, along with any reflection or serialization that relies on the field name. Behavior doesn't change. A test should build the holder and confirm that a null GsonProvider yields a message naming gsonProvider.